In the repair logger, tapping add from the repair list goes nowhere: no add screen opens (one navigator reports there is no screen for "repair logger add"). Mechanics need to pick repairs for the bird, with those already listed pre-checked, and see the list update with their choice.

The main Dagger component interface has inject methods for the repair logger's list and scan activities, but none for RepairLoggerAddActivity. That activity is only a placeholder showing its title, and one navigator's goToRepairLoggerAdd just calls noScreen. To make the add screen real, the activity has to inflate its binding, call Injector.inject(this) and build its presenter from the injected factory. That can't compile or run until MainComponentImpl declares inject(RepairLoggerAddActivity), so I'm adding that next to the other repair logger injects, along with its import. I'm using the same per-activity inject pattern the list and scan screens use rather than some other wiring.

The rest has to match. Injector overrides the new method. The generated component builds a RepairLoggerAddPresenterImplFactory from birdManager. Both navigators start the screen for a result with RepairLoggerAddActivity::class.requestCode(). The WireBird-based navigator maps WireBird to Bird and maps each LegacyRepairType to a RepairType by key. RepairLoggerListActivity handles onActivityResult. If no Bird extra arrives, the add screen still builds its presenter but skips calling presenter.onCreate. A test should check that a RESULT_OK result carrying REPAIR_OPTIONS calls updateRepairsListed, and that any other result code is ignored.